Every puzzle screen decides whether its level menu is showing by comparing its state against the bare number 10. That includes the Christmas train game and many sibling games built on the same base model. Readers have to rely on comments to know what 10 means, and a typo or a later renumbering could quietly break menu handling. The menu check should read by name and have one shared meaning across all the games.

In the Christmas train screen, `mouseButtonReleased`, `mouseDragged` and `mousePressed` each return early when `this.state == 10`. The key-handling block for R, N and P only runs when the state is not 10. The render path ends the shape batch and calls `renderMenu()` when the state is 10. The same literal appears in LineSplitter, Merge, Midas, DrawLine, Heart, WrappingPaper, Circle, Swap, Match, CirclePush, LightTheTree, SokoStatue and probably further games. The only thing saying 10 is the menu is a comment here and there, such as "State 10 is the menu".

I'll compare against a named menu-state constant that all these games reach through `SequentiallyThinkingScreenModel`, rather than adding a private constant to each game. That keeps the value in one place. The constant must equal 10, so behaviour doesn't change. Wherever the state is set to the menu value, that code probably should use the name too, and I still need to check where that happens. Other states like 2 stay numeric for now. The comments that say "state 10" could be reworded later.

A test should confirm that in the menu state, mouse presses, drags, releases and the R, N and P keys leave the board untouched, and that `renderMenu` is still called.